The binding code for ExportDialog and the other dialogs and fragments looks up child views through the helper `x0.b_2.H`. That name says nothing about what the helper does. Every one of these lookups should call one clearly named child-view lookup, so the binding code is readable and consistent across the project.

ExportDialog's binding inflates its layout and then looks up three LinearLayout options by ID with `x0.b_2.H`. For each lookup it first records the ID in `id`, so the failure path can report which view is missing. The binding is built only when all three are non-null. The helper's name is unclear. The same call is repeated in ShareDialog, ContactDialog, WheelDialog, ToneDialog and LocalMusicFragment, so I am switching all of them to the one named helper, `util.Analytics.findChildViewById`. Keeping a single shared helper is better than inlining `findViewById` in each dialog.

Only the call target changes. The argument order (ID first, then view), the casts, the null checks and the `id` bookkeeping stay as they are. I still need to confirm that `findChildViewById` returns null for a missing view just as the old helper did, because the null branches depend on it. Other files in this sweep also move imports between `util`, `utils` and other packages, and those references need checking. A test should inflate a layout with one option missing and confirm that the error names that ID.